The search result adapter starts the article detail screen with the bare request code 31. The other request codes that MainActivity names are not used here, so anyone matching results against MainActivity's codes has to recall what 31 means. I want the adapter to use the shared named code, with the same behaviour, as part of the cleanup going on in the list screens.

Today onClick builds an Intent for ArticleInfoActivity with preview false and the ArticleBaseInfo extra. It launches it with startActivityForResult and the literal 31. The list activity is also moving from magic numbers like 50 to 57 to MainActivity constants. This adapter should use MainActivity.REQUST_GET_ARTICLE in place of 31, spelled as the constant is, unclear name and all. The constant probably holds 31, and I still need to check that, since an onActivityResult somewhere may switch on the value. If it differs, result handling breaks without any error. Reusing the existing MainActivity constant is better than adding a local one, because it keeps one source of truth for that result code.

While I'm here I'll tidy two small spots. First, drop the resId temporary and compute currentSelPos from v.getId() minus one directly. Second, pass FormatUtil.makeNumbersRed(danjiaStr) straight to setText without the cchangedPriceStr local. Neither changes what the code does: the danjia bounds above 1000 and below 1000000 stay the same, and so do the visibility toggling and the finish when mArticleInfoActivityCount exceeds 2. A test should check that tapping an item still sends request code 31 and that the caller still gets its result.